The hand-written Clojure function classes cast values that already have the right type. Static fields set from RT.keyword and RT.var carry explicit (Keyword) and (Var) casts, and one ExceptionInfo map argument carries an (IPersistentMap) cast. These casts add noise, trigger redundant-cast warnings and suggest a type mismatch that does not exist. Remove them without changing any behaviour.

In core$handle_batch and its sibling classes, every static Keyword field is built with (Keyword)RT.keyword(...), and every static Var field with (Var)RT.var(...). RT.keyword is declared to return Keyword and RT.var to return Var, so these casts do nothing at runtime or at compile time. They only clutter the field declarations and cause linters to flag them. The same holds in core$throw_batch_failed_error. The value from RT.map goes to ExceptionInfo through an IPersistentMap cast. RT.map returns IPersistentMap, so that cast can go too, and the then-unused IPersistentMap import with it.

I am only touching casts that are redundant by declared return type. The ((IFn)var.getRawRoot()) casts stay, because getRawRoot returns Object. The (InputStream)is cast stays too, as does the Object-typed jsonRequireSpec built from RT.vector and RT.keyword. The fix has to cover every class that has this pattern, including ones that are not obviously related, so I will search for the other occurrences. Nothing behavioural changes, so the existing tests only need to keep passing and the code needs to compile without unused-import or cast warnings.